When the renewal success dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets which frame was renewed and for how long. It then shows an empty frame name and a duration of 0. The dialog should keep showing the same renewal details after recreation.

Right now RenewSuccessDialogFragment takes frameItem and renewPackage as constructor parameters and holds them in private vals. That works on first display. When the fragment manager recreates a DialogFragment, though, it calls the no-argument constructor. Because both parameters default to null, that constructor exists and the dialog restores silently with null data. The class doc already notes that without the arguments the text shows an empty frame name and 0. Fragments are meant to carry their state in the arguments Bundle, because the framework saves it and restores it.

I'll keep a public no-arg primary constructor for the framework. I'll add a secondary constructor that takes the two values and puts them into arguments as Parcelables, so existing call sites keep compiling. The old field names become getters that read from arguments. This assumes FrameUser and RenewPackage implement Parcelable, which I still need to check. The deprecated getParcelable(String) is fine for now. A test should recreate the dialog and assert that the frame name and duration still appear.